The mine-tab tests only cover a signed-in user without membership. Nothing checks what the member card shows for a forever VIP bought in the app. Nothing checks that logging out returns to the plain card and that signing in again with the same WeChat account on the device brings back the same user and the same VIP status.

Logout checks are also buried inside the card/rows test. The sign-in wait in setup does not fail when it times out.

I want the card, rows and logout-plus-re-sign-in behaviour pinned down separately, so that a regression in membership display or account identity shows up on its own.

At present `setUp` builds `HomeActivity` on tab index 2 and keeps only the activity. It taps `ivHead`, hands `Screens.latestDialog()` to `SignIn.byWechat`, and waits for `tvId` to become visible. It throws away the result of `Screens.await`, so a sign-in that never finishes does not fail there. Later assertions fail with a less obvious cause.

The single test `cardCopyGenderRowsAndLogout` checks these in turn:
- the ID text, copying and gender
- the row navigation to `AboutUsActivity` and `VIPCenterActivity`
- logout: token cleared, "点击头像登录", `rlUnlogin` gone, `tvVipOpen` visible

No test looks at a member's card at all.

I will split the behaviour. The existing test keeps the card, copy, gender and rows, and drops the logout part. A new test covers the VIP path:
- Before buying, `tvVipSubtext` is GONE.
- I record the ID text, then buy VIP through the shared `SignIn` helper. The VIP tests' sign-in and order steps are being gathered there; `buyVip` is the name I expect.
- The mine tab fetches the user info on resume, so I need to drive a pause/resume. That means keeping the `ActivityController` as a field rather than just `get()`'s result.
- I then await `tvVipOpen` going GONE and check the subtext reads "享受所有会员特权".

I considered recreating the activity, but pause/resume is closer to what a user does after returning from the pay screen.

Logout keeps the same assertions as before. After it, the test signs in again through the avatar. It asserts the ID text equals the recorded one and that `tvVipOpen` goes GONE again. That shows the device's WeChat account maps to the same user and the forever VIP survives a logout.

Because setup and the re-sign-in do the same thing, I pull the avatar tap, the WeChat answer and the wait into a private `signInByTheAvatar`. It asserts the await result so a timeout fails at the real cause. It uses the reworked `SignIn.wechat`, passing null. What null selects is probably "use the sheet the app just showed"; I still need to confirm that in `SignIn`. `byWechat` is going away alongside, so nothing here should still call it.

One edge case: the first await after buying must wait on the view, not assume the resume fetch has already returned. The subtext check comes only after that wait. The re-sign-in check relies on the ID text format staying "ID:" plus the user id, which the card test already pins.